In QrCodeSuccessFragment, the device head image is set from raw integer resource IDs for product type 1, product type 2, and the fallback for unknown types. The other types already use named drawables. Literal IDs can't be read or checked. They also break silently when resources are regenerated, which can leave a wrong or missing icon. The fragment should reference these images by name, like the rest of the branches, and show the same icons as today.

In the product-type branch, setImageResource gets the literal 2131099965 for type 1 and again for the final else, which a comment calls the default box icon. Type 2 gets 2131099966. Types 3 through 15 already use names such as R.drawable.box_ico_4 and box_ico_11. The numeric values only stay correct while the generated R table happens to assign those same IDs. They are also opaque to anyone reading the code. Other classes, such as BaseCardView, TireView and NaviOilFragment, are getting the same treatment. So I'll map 2131099965 to R.drawable.qr_code_device_box_image and 2131099966 to R.drawable.qr_code_device_type_2_image. Those drawable entries have to exist in the resources, probably alongside the other files being changed.

The type-1 case and the unknown-type fallback currently share one ID. They must keep sharing the same named drawable so unknown types still show the default box. I'll leave the branch conditions and the mType == 20 || 3 box_mirror path alone. A test should check that types 1 and 2 produce the intended images. It should also check that an unlisted type, for example 0 or 12, falls back to the same drawable as type 1. A build check that none of the remaining setImageResource calls in the fragment pass bare integers would also help.